The calendar helper code is hard to read because many local names say nothing or mislead. There are throwaway names like `dttt`, `ccc`, `cdd` and `filterr`, a location string called `sTitle`, reminder lists called "snippets", and a reminder lookup whose name says "range" and "forCalendar" even though it fetches the reminders of a single event. One app import also sits in the middle of the Android imports. I want the names to say what each value really is, with no change in behaviour, so the next person working on backup and import doesn't misread the code.

The helper's logic is fine, but it reads badly. In the two all-day branches, each result of `Util.convertUtcCalendarToLocalCalendar4Allday` is kept in a variable called `dttt`, which is then reused for DTSTART, DTEND, BEGIN and END. The cache lookup by calendar id walks `calendarCache` with a `CalendarData cdd`. The writable-calendar loader fills a `CalendarData ccc`. The range events query builds its where clause in `filterr` and copies cached calendars through `calendarDataa`. Worst of all, the trimmed `EVENT_LOCATION` that goes into `addressHash` is named `sTitle`, so a reader could think titles are being collected.

The reminder code has the same problem. `rangeQueryReminderQuerySYNC_forCalendar` takes a `ContentResolver` and a single `eventID`. It queries `Reminders.CONTENT_URI` with an `event_id in (...)` selection and, as its doc comment says, keeps only the minutes. Nothing in it involves a range or a calendar. The name was probably copied from the events range query next to it. The query handler's `onQueryComplete` builds `snippetList` out of `snippet` objects that are really `ReminderData`. I'll rename the method to `reminderQuerySYNC_forEvent`, which matches what it does and keeps the existing `QuerySYNC_for...` pattern. I'll rename the locals to `localCal`, `calendarData`, `selection` (the usual ContentResolver term), `sLocation`, `reminderList` and `reminderData`. The `AppHelper` import moves down into the block of `selmevia.calendar.backup.ics` imports where it belongs.

Every rename must be purely mechanical. The all-day conversions still assign in the same order, and the `ALL_DAY == 1` branch still converts from the saved `dt0`. The selection strings keep their exact text, including the `-99999` fallback for an empty id list and the `substring(0, length - 1)` trim of the trailing comma. The `addressHash` logic still trims, skips empty values and adds each key once. I considered also restructuring the selection building or folding the repeated all-day conversion into a small helper. I'm holding off because that would mix behaviour-sensitive edits into a review that should be easy to verify by reading alone.

The method rename is the only change that reaches outside this class. It is public static, so I have to search the whole project for callers of the old name and update each one, or the build breaks. I also need to make sure `calendarData` doesn't collide with another local or parameter in the same scope, both in the cache lookup and in the range query loop. Redeclaring a name in an enclosing scope is a compile error in Java, so the compiler will catch it, but I still want to check before I start. `reminderList` needs the same check inside `onQueryComplete`, including whatever happens to the list after the loop.

The other files are getting the same kind of cleanup in this pass. MainActivity's `targetFileFile`/`bmpUri` become names about the ICS file, and its calendar id list is renamed. ImportFragment gets its buttons and lowercase name variable renamed and the same `AppHelper` import fix. ImportIcsActivity gets its DTSTART value and validation flag renamed. It makes sense to keep the vocabulary consistent across all of them so `calendarData` and "selection" mean the same thing everywhere.

Since nothing should change behaviour, the useful tests are characterization tests. They should check that an all-day event's DTSTART/DTEND and an instance's BEGIN/END come out the same after conversion to local time. They should check that the range query gets the same selection string for a cached id list, an uncached list and an empty list. Locations should land in `addressHash` trimmed and deduplicated. The renamed reminder query should still return only the minutes for a given event id. A clean compile with every caller updated covers the rest.